The technical analysis Robolectric tests wipe the core library's static state before every test through reflection. They null every static, non-final field of MirovelCore and the storage manager's cached instance. This reaches into private internals and is brittle: any new static field, or one the library expects to survive, gets silently cleared. The tests should run against the library as it normally initialises, with no reflective tampering, and still stay independent through the existing per-test backend reset.

Before each test, the class runs a setup step that walks MirovelCore's declared fields. For every field that is static and not final, it makes the field accessible and sets it to null. It then does the same to the private weakSingleInstance field of StorageManagerImpl. The idea is to make each test look like a fresh process. In practice the tests depend on private field names and on every such field being safe to null. Rename weakSingleInstance and the setup throws. Add a static in MirovelCore that is set once during class initialisation, like a lock or a registry, and it gets nulled and never rebuilt, so later tests fail in ways that point nowhere near the cause.

I'm dropping the reflective reset completely rather than narrowing it to a hand-picked list of fields. A list would still couple the tests to private internals and go stale quietly. Per-test isolation should come from the normal application lifecycle plus the existing After hook, which calls TestApp.backend().reset(). I still need to confirm that MirovelCore and the storage manager rebind correctly when Robolectric creates a new application for each test. If some state really must be cleared, that belongs behind a supported reset in the library, not in this test class. Removing the method also removes the now-unused imports: MirovelCore, StorageManagerImpl, Before, Field and Modifier. The doc comment about each test being a new process now sits above resetBackend and probably needs rewording.

To verify, I'll run the whole class in one JVM, in more than one order, and check that no test depends on leftover state from an earlier one.